Presenters across the app each hard-code the string "200" when checking whether a server response succeeded. SearchResultPresenter alone repeats it in every handler: search, add to cart, delete from cart, certificate, favourite and cancel favourite. The same literal also appears in many other presenters. If the backend's success code ever changes, or someone mistypes it in one place, handlers will quietly disagree about what counts as success. The success code should be defined once in a shared place and used by every presenter. Behaviour must not change: the same responses succeed or fail as they do today.

In this presenter, each network callback first checks that baseResponse is not null and then compares its code with a "200" literal. Success passes the data or currentPosition to the matching view method, and anything else, except in the certificate handler, goes to onFail with getMsg(). The search handler writes the check as "200".equals(code). The add-to-cart, delete-from-cart, certificate and favourite handlers write it as code.equals("200"). The add-to-cart handler also accepts "417". The certificate handler sends null to getCertificateSuccess instead of calling onFail. The need is not a bug in any one branch. The meaning of "success" is copied as a bare literal into dozens of places, and the other presenters (BiddingSearchResultPresenter, CottonListPresenter, HomePresenter, the detail presenters) do the same.

I'll point every check at OKUtils.SUCCESS_CODE, a constant on the shared network utility class that all presenters can reach. It has to hold "200" exactly, or every presenter changes behaviour at once. I could add a helper such as isSuccess(response), but that would also decide how a null code is treated, and the handlers currently differ on that. Keeping each comparison in its existing form and replacing only the literal keeps the change mechanical and the semantics the same.

Null codes are the edge case to respect. Where the code reads "200".equals(code), a missing code falls through to the failure branch. Where it reads code.equals("200"), a missing code throws. I keep that split deliberately: the search handler becomes OKUtils.SUCCESS_CODE.equals(code), and the others become code.equals(OKUtils.SUCCESS_CODE). Making them uniform would be a separate behaviour change and needs its own review. I also leave "417" in the add-to-cart check as a literal. It is a different code with its own meaning, and folding it into the constant would be wrong.

Beyond this file, the same replacement goes through every presenter that compares against "200". That includes the sibling presenters and the rest of the module, which probably has more call sites I still need to search for. Each file needs an import of OKUtils if it does not already have one. I also need to check whether OKUtils already has a constant with this meaning, so I don't define it twice.

A test should pin the constant's value to "200". It should also check, for a representative presenter, that a "200" response calls the success method and a different code calls onFail with the message. For add to cart it should check that "417" still counts as success, and for the certificate handler that a non-success code still sends null to getCertificateSuccess. A test feeding a null code into the search handler should confirm it still reaches onFail rather than throwing.